The admin request lists crash when a request has no usable customer. This happens, for example, when the customer record has been deleted, or when the server sends "Customer" as something other than an object. Both the complaints list and the assigned-services list hit it. The screen should still load. Such rows should show with an empty name and an empty society, and opening one should not crash the detail screen. The problem matters because one orphaned request currently makes the whole list unusable for the admin.

The two parsers in complainListActivity, one for complaints and one for assigned services, only build a customerItem when jResult.has("Customer") is true. If the key exists but holds a JSON null or a non-object, getJSONObject throws. That probably aborts parsing of the rest of the reply. If the key is missing, the item simply keeps a null customer. Both adapters' getView then calls getCustomerItemObj().getName() and getArea() without any check. So a request whose customer is gone throws a NullPointerException as soon as its row is rendered. Either way, one bad row breaks the whole list.

I'll switch the guard to optJSONObject("Customer") != null. That way a missing key, a JSON null and a wrong type all leave customerItemObj null and parsing carries on. I considered catching JSONException around the block instead. It would hide other parse errors too, and it still wouldn't help getView, which is where the crash surfaces. In each getView I'll read the customer once into a local. The name falls back to "" and the area to "" after "Society : ". The existing +"" stays, so a customer with a null name still renders "null" as before. Blank text for a customerless row fits what the admin should see: the request exists but has no one attached.

The same null customer travels onward. adminServiceHistoryActivity uses the same has("Customer") pattern, so it gets the same guard. adminServiceDetailActivity's map button builds an address string by chaining getCustomerItemObj() calls. It needs to produce an empty string when there is no customer. Then the existing length check skips the navigation intent instead of crashing. Other screens that read getCustomerItemObj() still need a look. The list click probably passes the item into the detail screen, so that screen's other uses of the customer matter too.

A test should seed a request whose CustId points at no existing customer, log in as admin and open the requests list. It should check that the txt_name column ends with "" and the txt_area column with "Society : ". Then it should switch to assigned services and check the same empty name. Finally it should tap that row to open the detail screen, press the map icon, and assert that no activity was started.